Tests in other packages, such as the search-and-feeds fragment test, keep their own copies of the main-looper polling loop and of the content-server setup that the home launcher test helper already has. They should be able to reuse the launcher's wait helper instead, so these helpers don't drift apart.

HomeLauncher is a package-private ExternalResource in com.ralsavia.paperlitsp, and its static waitFor(Supplier) is package-private as well. It idles the main looper and polls the condition, up to 300 times. SearchAndFeedsTest lives in the presentation.view.fragment package, so it cannot reach waitFor. It carries its own waitFor with an InterruptedException signature, and it builds its own ContentServer plus a settings rewrite. I'm moving that test onto StandIn, which now accepts a token lifetime and tolerates a missing AppConfiguration2. That lets the test drop its duplicated setup.

The narrowest way to share the polling is to make the class and waitFor public. Moving waitFor into a new utility class would work too, but it would churn the callers already inside the package. Since waitFor throws Exception, webDialogView has to widen its throws clause. The test's local waitFor and its Looper, Supplier and UrlUtils imports go away. The check is simply that SearchAndFeedsTest compiles against the static import and still finds the web dialog view.